Two notification services use types inconsistently. The reply notice service writes a fully qualified URL type in its endpoint check and a fully qualified Bitmap in the reply-posting signature, though the file otherwise relies on imports. The local notice service keeps a redundant alias for its intent and a stray pair of parentheses. This should be tidied for readability, with no change in behaviour.

In DomesticReplyNoticeService the endpoint check parses the request endpoint with a fully qualified java.net.URL inside runCatching. postReply also takes its avatar as a fully qualified android.graphics.Bitmap. I plan to add an import for android.graphics.Bitmap and use the short names. The short URL call probably relies on an existing import, so I still need to confirm java.net.URL is imported. Otherwise the file won't compile. Nothing else should move: the mode checks, the debug-package gate on MODE_TURN, and the expected-path comparison all stay as they are.

In LocalNoticeService, onStartCommand copies intent into a local named request after the null and STOP checks. By that point intent is already smart-cast to non-null, so I can use it directly for the channel, running, stop and avatar extras and in the delayed showMessage call. The extra parentheses around getSystemService can go too. There is no new behaviour to test. Building, plus a quick check that a preview still posts after the delay, is enough.